The sheet's composables refer to shapes and colors through short names whose meaning is unclear, such as `C.e_2.a`, `C.d_2`, `i0.u_2` and `i0.S_2`. A reader cannot tell that one is a rounded-corner shape and another is a color helper or a solid-color brush. I want the sheet content, and the related download and settings composables, to use the ordinary Compose names for these shape and color values. Every clip, button shape, icon fill and disabled-color factor must look and behave exactly as it does now. This matters because the UI code is hard to review or change safely while these names stay opaque.

The sheet content leans on a few values whose names say nothing about them. `C.e_2.a` is used as a shape in several places: to clip the 4-unit-tall bar under the settings row, as the shape of the error state's close button, to clip the progress bar shown while `loaded < total`, and as `buttonShape` for the main action button. Its declared type there is `C.d_2`. `C.e_2.a(f4)` is a call with the value 12 that produces the rounded clip for the clickable item row. From that usage the family is plainly rounded-corner shapes: one default instance and one factory that takes a radius. `i0.u_2` is used two ways. Its field `b` is wrapped in `i0.S_2` to give the icon builders for "Outlined.ErrorOutline" and "Outlined.Checklist" their brush, probably a default solid fill. Its method `b(float, long)` derives the disabled container and content colors from accent and onAccent with factors 0.45 and 0.7.

The problem is readability, not behavior. Nobody reading `C.e_2.a(f4)` can tell it is a 12-unit rounded shape without looking it up. These names also appear across several composable files, so each reader pays that cost again in every file. I want each usage to name what it is: `RoundedCornerShapeKt.a` and `RoundedCornerShapeKt.a(float)` for the shapes, `RoundedCornerShape` as the type of `buttonShape`, `Color.b` for both the color constant and the alpha-copy helper, and `SolidColor` for the icon brush. Calls keep their arguments and order, including `(0.45f, accentColor)` and `(0.7f, onAccentColor)`, so the rendered output stays identical.

I considered introducing local helpers or named constants in this file, such as a `defaultRounded` value. That would only add one more layer of naming on top of opaque ones, and the other files would still show the unclear names. Referring directly to the Compose types keeps each file self-explanatory, and it means adding nothing new.

One detail needs care. `RoundedCornerShapeKt.a` is used both as a field and as `a(float)`, and `Color.b` is used both as a field and as `b(float, long)`. Each swap has to keep the field-versus-method distinction the current code makes, because mixing them up would still compile in some places and change appearance. The field passed to `SolidColor` must stay the field. The alpha calls must stay calls with the factor first.

The same renaming has to reach the other composables that share these values. `DownloadComposables` swaps its imports and its shape and color references, including the menu's `RoundedCornerShapeKt.a(18)` and the cached disabled menu colors. `DownloadGroupCard` and `SettingsComposables` make the same shape and brush changes. There `i0.p_2.a`, passed as the third argument to `ClickableKt.b` and typed `A.e_2` in one spot, becomes `RectangleShapeKt.a`, typed as a plain `Shape`. Any remaining uses of the old names elsewhere still need a look so the project ends up consistent.

Since no behavior should move, the main check is that everything compiles and renders the same. A screenshot or UI test of the sheet should show unchanged results for:
- the rounded settings bar and progress bar,
- the 12-unit row clip,
- the error button shape,
- the icon fills,
- the action button's disabled appearance at factors 0.45 and 0.7 while `selection`, `selectedTarget` or `compact` keep it disabled.